The query method in the content provider is hard to read because its variable names do not match what they hold. The result cursor is called voyagesCursor, yet it carries location search results, authority results, full voyage rows, and whatever the base provider returns for every other URI. Inside the location search branch, the first subquery is a bare one-letter string named s, while its sibling is named subQuery2Loc. I want these names to say what the variables actually are, so the method reads correctly for the next person. Behaviour, SQL and results must stay exactly as they are.

The query override declares one local, voyagesCursor, before switching on the matched URI type. Every branch assigns it and the method returns it. The location search branch builds its cursor from a UNION of two subqueries. The authorities branch runs a raw query built from queryAuthorities with selectionArgs. FULL_VOYAGES runs a raw query ordered by VoyageContract.CREATED descending and sets a notification URI. The default branch delegates to super.query. Only two of these branches ever return voyage rows, FULL_VOYAGES and the default branch for the VOYAGES code, so the name tells a reader the wrong thing in the other paths.

In the location search branch, the first arm is stored in a String named s, made by buildSearchLocationSelect("1"). The second arm is a StringBuilder named subQuery2Loc. The array subQueriesLoc then joins s with " WHERE " and the selection. The mismatch makes the two arms look unrelated, even though the comment right above explains that the literal "1" versus "2" becomes custom_sort and keeps the arms distinct under UNION.

I'll rename voyagesCursor to cursor, since it is the method's generic result. I'll rename s to subQuery1Loc so it pairs with subQuery2Loc. I considered making the first arm a StringBuilder like the second, but that would change more than names for no gain. It appends nothing beyond the selection, and that concatenation already happens inline in the array initializer. I'm also keeping the single shared variable rather than returning directly from each case. The FULL_VOYAGES branch calls setNotificationUri on the result after creating it, and the trailing return is where all paths meet, so restructuring the control flow is out of scope for a rename.

Every reference has to move together. That means the declaration, the assignments in the location search, authorities, FULL_VOYAGES and default branches, the setNotificationUri call, and the final return. For the other name, it means the declaration of s and its use in subQueriesLoc. I need to be sure no other local in query is already called cursor or subQuery1Loc, so the rename doesn't shadow or collide with anything. Nothing outside this method can see these locals, so no other file needs touching. The comments mention "this cursor" generically, which still reads fine.

Since this should be a pure rename, a test should pin down that each URI type returns the same rows as before. The location search should keep its custom_sort ordering, with arm "1" rows ahead of arm "2". Authorities results should keep the supplied sortOrder. The full voyages cursor should still be notified when voyages change through the update and delete paths. Default URIs should still return what ProviGen returns. If those pass, the compile check is the main safeguard that no reference was missed.